The lossless (VP8L) encoder code asks for the same two small integer helpers under several different names. In one place it is the "divide by 2^bits, rounded up" count of tiles or blocks covering a width or height. In another it is a per-channel ARGB subtraction used when delta-coding the palette. The encoder class and the block encoder each use their own name for the rounding-up count. The lossless package has no single home where these resolve, so the encoder probably does not build cleanly. I want one consistent, documented set of helpers that both classes call by the same names. Encoding output must stay exactly the same.

In `LosslessEncoder`, the rounded-up shift runs everywhere the encoder turns a pixel dimension into a tile count. It appears in the loop that grows `sizeCost` from `maxTransformTypeBits` until the tile grid is no larger than 2600 cells. It also sets the packed row width passed to `allocateBuffers`, the histogram image `dataSize`, `histoXSize`/`histoYSize`, `writeHistoXSize`, the dimensions handed to `BlockEncoder2.encodeBlock` for the histogram meta image, and `mbSize` for the transform. Today all of these call `BitMath.ceilShift`. The palette delta step calls `BitMath.subPixels`, while `BlockEncoder2.writeCommands` calls `BitMath.countBlocks` for the same rounding-up count. Three names cover two operations, and as far as the lossless package goes there is probably no class that defines any of them.

The fix is a package-private, non-instantiable `BitMath` in the lossless package. It gets one name for the block count, which I'll call `subSampleSize` because it describes what the value is: the size of a subsampled grid. It gets a clearer `subtractPixels` for the channel-wise difference. Every call site in `LosslessEncoder` switches to these names, and `BlockEncoder2` drops `countBlocks` for the same block-count helper. The class can also hold the length/distance prefix splitter the encoder needs. Inlining `(size + (1 << bits) - 1) >>> bits` at a dozen sites would be the other option the code suggests, but it would repeat shift arithmetic in exactly the spots where an off-by-one is hardest to notice. A named helper keeps each call site readable, and the existing comments stay true: width 10 at 3 bits gives 2 words, 1000x1000 at 7 bits gives an 8 by 8 grid, and width 100 by height 50 at 5 bits gives 4*2 cells.

The block count needs care with edge cases. With `bits` 0 the formula returns `size` unchanged, so `writeHistoXSize` stays correct even though it has no `histogramBits != 0` guard, unlike `histoXSize`/`histoYSize`, which fall back to 1. The unsigned shift matters if `size + (1 << bits) - 1` wraps past `Integer.MAX_VALUE`: `>>>` treats the sum as unsigned, so the quotient is still right for realistic image sizes.

For `subtractPixels`, the important property is that each of the four 8-bit channels subtracts modulo 256 with no borrow leaking into its neighbour. I do this by splitting the pixel into alpha/green and red/blue lanes. I pre-add a guard byte (`0x00ff00ff` and `0xff00ff00` respectively) into the gaps between the lanes, so a borrow lands there and is masked off. The palette loop runs from `paletteSize - 1` down to 1, leaving `palette[0]` alone, and its output has to match the current delta coding bit for bit.

Other files still need a look for any remaining references to `ceilShift`, `countBlocks` or `subPixels`, and I'll search the project for them. The unrelated edits that travel with this (the `Bounds` width/height accessors, the `ResizableList` method name, the header field renames, the GIF import paths) don't touch the encoder's arithmetic.

A test should pin down the block count at the cases the comments quote: 10 at 3 bits is 2, 1000 at 7 is 8, 100 at 5 is 4, 50 at 5 is 2. It should also cover bits 0 and exact multiples such as 16 at 4, which must give 1 and not 2. For `subtractPixels` it should check per-channel wraparound, such as 0x00000000 minus 0x01010101 giving 0xffffffff, and a case where only one channel underflows while the others stay untouched. Encoding a fixed paletted image and a fixed non-paletted image should give byte-identical output before and after.